The block classes in the furniture code, such as the big table middle block, are full of casts and wrappers that do nothing. Calls like m_61124_ and m_61143_ that already return the right type are cast to BlockState or Direction, and m_61104_ gets a one-element Property array instead of a plain FACING argument. This noise makes the shape switches and the placement and rotation logic harder to read and review. I want the redundant casts and array wrappers gone across these block classes, leaving the code easier to read without changing how any block behaves.

Right now BigtablemiddleBlock casts almost every state access. The constructor casts the result of m_61090_().m_61124_(FACING, Direction.NORTH) to BlockState before passing it to m_49959_. The outline switch casts state.m_61143_(FACING) to Direction. m_5573_, m_6843_ and m_6943_ repeat the same casts. m_7926_ wraps FACING in new Property[]{FACING} before handing it to m_61104_. FACING is a DirectionProperty, so m_61143_ should already yield a Direction through the property's generic type. The state's m_61124_ should already yield the concrete state type, and m_61104_ is probably a varargs method. If so, every cast and the array only add clutter.

The fix is to drop those casts in place and pass FACING to m_61104_ directly. That leaves the Property import unused in this file, so it goes too. I'm not refactoring the placement rule or merging the four switch arms, even though the comment says the outline is the same union for every facing and the arms only order the legs differently. That kind of consolidation would change shape construction, and this task is limited to purely cosmetic cleanup. The placement comment stays too. It says this block uses the context's m_43719_ direction as given and falls back to NORTH on the Y axis, and that logic is untouched.

The main risk is the type inference I'm relying on. The switch over state.m_61143_(FACING) needs to resolve to Direction for the enum case labels NORTH and so on to compile, so the generic signature of m_61143_ still needs a check. For m_61104_, a non-varargs signature would break the bare argument, so that also needs confirming before building. The ternary in m_5573_ has both branches returning the same type, so removing the casts there should not change its result type.

The same pattern appears in the sink, bed, kitchen floor and couch blocks, and probably in other generated block classes. I'm applying the identical cleanup there and removing the Property import wherever it becomes unused. No tests should change, because behaviour should be identical. A compile of the whole module is the real check. Beyond that, a test could place and rotate each block and confirm that FACING values and outline shapes match what they were before.